From the secondary screen, opening the account/security screen in its full-screen dialog breaks the fingerprint switch. Turning the switch on should seal the credential through the app's activity, just as it does elsewhere. Inside the dialog it cannot find the activity, so users can't enable fingerprint unlock there.

In SecondaryScreen, when `security` is true, I show `app.ui2.showAccountScreen()` inside a Compose `Dialog` (with `usePlatformDefaultWidth = false`) wrapped in a full-size `Surface`. Inside a Dialog, `LocalContext` is the dialog window's own context, which is a theme wrapper and not the activity. The account screen's fingerprint switch seals through the activity. Reading `LocalContext` there gets the wrapper, so the sealing path probably fails to get an activity and does nothing or throws.

The smallest fix is to wrap the dialog content in `CompositionLocalProvider(LocalContext provides context)` using the `context` already captured in SecondaryScreen's scope. I still need to check that this `context` is the activity. The other route is making the account screen unwrap ContextWrappers to find the activity. That is more general, but it touches shared code, and I'd rather keep this local to the dialog. I'll leave a short comment saying why the override exists. A test should open the security dialog and check that the context the account screen sees there is the activity, so toggling the fingerprint switch reaches the seal path.